The order module produces compiler warnings, including useless casts to Serializable when routing to the map and assessment screens. These should be cleaned up so the build output is quiet and real problems stand out, with no change in navigation behaviour.

In OrderDetailActivity, the map navigation passes `cinema as Serializable` to withSerializable, and the assess route passes `payOrder as Serializable` to MCRouterUtils.navigationWithSerializable. Kotlin flags these as useless casts, which probably means both values are already statically typed as Serializable (GaodeCinema and the pay order class implement it). I'll drop the casts. Once they are gone, nothing else in the file uses `java.io.Serializable`, so that import goes as well. I'm not adding explicit type annotations because the compiler already knows the types.

Since I'm doing warning cleanup, I'll also fix the others in the module. OrderListAdapter has a Context import used only by a self-shadowing mContext local, a needless `!!` on an already smart-cast countDown, and a redundant length variable. CouponsActivity has `!!` on getColor, and CouponsHasUseFragment has a redundant temporary. The behaviour stays the same. Tests only need to confirm that both routes still deliver their Serializable extras.